The file list and the project grid each build thumbnails their own way. Each decides between video and image itself and caches under its own keys. The shared bitmap cache loader only decodes image files, so a video path given to it gets no thumbnail. I want one cache loader that returns a correctly sized thumbnail for both images and videos, so both screens behave the same.

Right now BitmapCache.loadBitmap checks findBitmap(path, size). On a miss it always calls ImageUtils.decodeFileToWidth and stores the result under the path. That is fine for images but not for videos. So FileListAdapter keeps a private loadThumbnail that checks AppConfig.isVideo and keys the cache as path plus "@" plus size, looking it up with -1. ProjectGridAdapter sends image clips to loadBitmap and handles video clips by hand with MediaScanner.createVideoThumbnail. I'm moving the isVideo branch into loadBitmap itself, not giving the adapters another helper. The caching already lives there, and both callers can then make one call and share a single keying scheme. The old "@size" key in the file list goes away, so it is worth checking that findBitmap's size argument still separates entries of different widths.

In FileListAdapter I drop loadThumbnail and its imports. In ProjectGridAdapter I drop the VideoClipItemNode branch and the imports that go with it. A test should cover three things: a video path returns a video thumbnail, an image path still decodes to the requested width, and a repeat call is served from the cache. A failed decode still stores whatever is returned, including null, and that probably deserves a look.